The shared page configuration object stores its values under names that have nothing to do with what they hold. The screen width is read as "index", the theme colour as "badge", the font size as "order", the flag that makes titles bold as "visible", and so on. Every screen that sizes or styles itself from this object, including the folder page, the app drawer, the search panel and the home screen, is therefore hard to read and easy to wire wrongly. I'd like each value named for what it actually is, with layout and appearance exactly as they are now.

The folder page takes all of its geometry and styling from LauncherState.pageConfig. The list's bottom padding is getIndex() * 16 / 100, and the confirm bar is getIndex() * 90 / 100 wide and getIndex() * 16 / 100 tall. The comment works through an example in which getIndex() is 1080, so getIndex() is plainly the screen width. The bar's border colour comes from getBadge(), and the title's text size comes from getOrder(). The loading view takes getIndex() and getCellHeight(). The AppListAdapter constructor receives a long positional run of getIndex, getStyle, getLayoutMode, getCount, getCellHeight, getDescription, getColumnIndex, getSortOrder and getOrder. None of those names says what the adapter is getting. The fault is in PageConfig itself. Its fields (index, badge, description, count, columnIndex, style, layoutMode and others) have generic names that don't match their contents, and the javadoc on the boolean even says it makes a page read as hidden, when it controls whether titles are drawn bold.

I'm renaming the fields and accessors in PageConfig to names that match their contents: screenWidth, themeColor, fontSize, shapeWidth, shapeHeight, shapeNumber, widthUnit, shapeColor, imageWidth, imageHeight, bold, and so on. I'm also renaming the HomeScreen fields that hold the config, width, height and typeface. I considered adding well-named accessors alongside the old ones, but that would leave two names for every value and the misleading ones would keep spreading. The cleaner fix is a straight rename with every caller updated in the same change, including the PageConfig comments that describe the old meanings.

The real risk is the positional argument lists. AppListAdapter, AppAdapter and IconAdapter each take many ints and strings in a row, so any swap would still compile and quietly change sizes or colours. Each substitution has to be one-to-one and keep its position. In this file that means getIndex becomes getScreenWidth, getStyle becomes getShapeWidth, getLayoutMode becomes getShapeHeight, getCount becomes getShapeNumber, getCellHeight becomes getWidthUnit, getDescription becomes getShapeColor, getColumnIndex becomes getImageWidth, getSortOrder becomes getImageHeight, getOrder becomes getFontSize and getBadge becomes getThemeColor. In the styleTextView call the literal 16 is a separate argument from the font size and stays as it is. The truncating integer math stays as it is too, so a width of 1080 still gives a 972 × 172 bar and 172 px of padding.

Beyond this file, AppDrawer's adapter construction and search-bar sizing and SearchPanel's IconAdapter need the same mapping. So does HomeScreen.wrapContent, which reads the config. The setters in PageConfig are renamed too, so whatever populates the config, probably HomeScreen's page-config setup, needs a look. Any other reader of the old accessors will fail to compile, and that helps here because it surfaces every call site.

A test should build a PageConfig with a distinct value for every setter. It should then confirm that each adapter and each view receives the same value in the same parameter slot as before the rename. The most useful check is that no two int arguments have been transposed. A simple geometry check, such as a screen width of 1080 giving the 972 × 172 header and 172 px of list padding, would confirm that the folder page's sizing is unchanged.